The questions repository returns its fetch results wrapped in a type named CourseSearchViewModel. That name hides what the wrapper is, a loading/success/error resource state. Callers should get the shared resource type, in line with the rest of the network-bound loading path, so the data flow reads consistently.

Right now fetchQuestions in QuestionsRepository is declared to return LiveData of CourseSearchViewModel wrapping a list of QuestionData. Its Javadoc links to that same class. The method body only builds a QuestionsSyncResource and returns asLiveData(). The new NetworkBoundResource in the resource package emits Resource values (LOADING, SUCCESS, ERROR). Meanwhile CurrentAffairApi moves to returning ApiResponse, and QuestionsSyncResource switches to saveCallResult and shouldFetch. So the repository's declared type has to become Resource as well, or the return statement won't type-check. I'm not renaming CourseSearchViewModel or keeping it as an alias. The project already has common.Resource, and one shared state type is clearer.

In this file I only swap the import and the signature and Javadoc to common.Resource. The body stays as it is. Anything that calls fetchQuestions, probably a view model or fragment, still needs a look so its observers expect Resource. Any leftover imports of CourseSearchViewModel should be cleared out too. A test should check that observing fetchQuestions first emits LOADING. With an empty cache it should then emit SUCCESS with the saved rows after a successful call, or ERROR with the cached rows and the message when the call fails.